Two names in the presenter layer no longer match what the code does, and this confuses anyone reading a presenter. First, the helper every presenter calls in its API callbacks to push a result or error code to the UI does not say clearly that it applies an action to the attached view or views. Second, the default friend request implementation used by FriendListPresenter sits in the bridge package but its name hides that role. Both should be renamed consistently across all presenters, with no change to what any view receives.

FriendListPresenter exposes a public friendApi field, typed as ExBeanContract.ExBeanRequest, so tests can swap in a stub. By default it is a new FriendManager from app.friend.bridge. Each of its four operations passes an ApiObserver to friendApi. Each onSuccess or onApiError forwards to the view through runOnView, which is inherited from BasePresenter. The forwarding uses either a lambda such as p -> p.showExBeanError(exception.getCode()) or a method reference such as ExBeanContract.ExBeanView::showExBeanEmpty. One mapping is deliberate: on submit success the original bean is echoed back through showExBeanSubmitted, not the response object.

The problem is naming. runOnView reads as "run this on the UI thread". As I understand it, the helper hands a callback to whatever view is attached. I am renaming it in BasePresenter to forEachView, which describes that behaviour. I am also renaming FriendManager to FriendManagerBridge so the class name matches its package role. I could keep runOnView as a deprecated alias and migrate over time, but then both names would live side by side across presenters. Since every call site is a simple one-argument call, one sweep is cleaner.

This sweep has to reach every caller. That includes PackageListPresenter, GoodsNumPresenter2, ApplyPresenter, MatchRoomPresenter, TagActionPresenter, RoomListPresenter, FollowPresenter, UserActionPresenter, and probably others I still need to check. Some callers qualify the call, as in MatchRoomPresenter.this.runOnView and TagActionPresenter.this.runOnView, although other presenters make the same call unqualified inside an anonymous ApiObserver. I will keep that qualification and change only the method name. Every place that constructs or imports FriendManager, including tests that refer to it, needs a look too. The lambdas, method references, error codes and view methods stay exactly as they are; only the dispatch name changes.

A test should set friendApi to a stub and drive each callback. It should check that the matching view method receives the expected argument: the list on load success, the original bean on submit success, and exception.getCode() for each error path, such as showExBeanCount and showExBeanPage. It should also pin that the default friendApi is a FriendManagerBridge instance.